The Google install referrer code reads referrer details and closes its client through calls with unclear names, such as `fyad`, `fycf`, `fy9b` and `fy0a`. Nobody can tell what they return, and they may not match the Play Install Referrer library's public API. It should read the referrer string, click time and install time, and end the connection, through the library's documented calls.

Today, in the connection-finished path, `GoogleReferrerPlatform` takes a `ReferrerDetails` from `referrerClient.getInstallReferrer()`. It then reads three values through `fyad()`, `fycf()` and `fy9b()`. The log lines make their meaning clear: the referrer string, the click time and the install time. `release()` also calls `fy0a()` on the client. These names tell a reader nothing and are probably not what the library exposes. I will map them to `getInstallReferrer()`, `getReferrerClickTimestampSeconds()`, `getInstallBeginTimestampSeconds()` and `endConnection()`. I will not wrap them in helpers, because calling the library directly is the clearest option.

The behaviour around these calls stays as it is. A null referrer still gives "null&referrerClickTime=…". `release()` still skips a null client and then clears `callback`. The same kind of renaming appears in the billing pending-purchase listener, for purchase state and token, and in other files. Those probably need the same pass, so I should search the project for similar calls.

A test should mock `ReferrerDetails` to return known values and check that they reach the `DeepLinkResult`. It should also check that `release()` calls `endConnection()`.